The critical-hit code is hard to follow because its names don't say what it does. The hero's critical roll is called tryActivateSkill, the enemy's is called rollAggro, and the shared flag is just "ready". Rename them so each one clearly describes the critical-hit mechanic, with no change in behaviour.

Right now the hero's tryActivateSkill returns true at once if the ready flag is already set. Otherwise it draws DrawUtil.randomInt(100), and a roll at or below critChance sets ready, shakes the map and returns true. Enemy.rollAggro does the same thing but with a different shake. The onHit paths in Hero, Enemy and Monster read ready to choose effects and damage-number types, then clear it to consume the readied critical. None of these names says "critical", and "aggro" and "skill" point the reader at the wrong mechanic. I'll rename both methods to rollCritical and the RoleBase field to critReady. This is a pure rename and not a shared helper, because the two methods shake differently and keeping them separate is simpler.

Every reference has to change together. That covers the field in RoleBase and both methods. It covers the callers: Hero's onHit cast to Enemy, and the hit code in Enemy and Monster that calls the hero's roll and reads and clears the flag. DamageTest also sets and asserts the flag, so it needs updating. The tests should keep pinning down the existing behaviour: a hit consumes the critical, a monster's hit is never critical even when the flag is set, and a boss critical doubles damage and is then used up.